The player's local database does not work: the Room database class is not declared as a Room database, so no implementation is generated and nothing can be opened or stored. Playlists, favourites and recent videos need it. Two threads asking for the database for the first time at once should also get the same single instance.

PlayerRoomsDatabase is an abstract RoomDatabase with DAO accessors such as videoDao(). It has no @Database annotation, so Room's processor generates no implementation for it. Room.databaseBuilder then has nothing to build, probably failing at build time or when first opened. Room needs the annotation to know the tables and the schema version. I am listing the seven models used as tables: PlaylistFolderModel, VideoInfoModel, PlayFolderPlayVideoModel, MusicPlaylistFolderModel, MusicModel, PlayFolderPlayMusicModel and RecentVideoInfoModel. Each still needs a look to confirm it is an @Entity and that the DAO queries use matching table names. Version 1 fits because no schema has ever been created, so no migration is needed.

getDatabase returns INSTANCE ?: synchronized(this) { … } but does not check INSTANCE again inside the lock. A thread that was waiting on the lock would build a second database after the first thread finishes. Rechecking inside the block and returning the existing instance closes that gap without taking the lock on every call. A test should check that concurrent first calls get the identical object, and that an insert through a DAO can be read back.